In the Robolectric tests for radio playback jobs, ExoPlayer never settles into steady playback. The default shadowed AudioTrack reports everything written as already played, so the player drains its buffer at once and rebuffers forever. Tests need audio to play out at a believable pace.

PlaybackJobsTest runs RadioPlaybackService under RobolectricTestRunner with only the stock shadows. Robolectric's ShadowAudioTrack advances the playback head to match every frame written, so ExoPlayer sees its output consumed instantly. It keeps rebuffering, and any assertion that waits for real playback, or for the state changes that follow it, never gets a stable state. The fix is to register a shadow on the test class with @Config(shadows = [RealTimeAudioTrack::class]). That shadow advances the head by elapsed SystemClock.uptimeMillis times the sample rate divided by 1,000 while the track is playing, caps the head at what was written, and resets it on flush. I prefer this to faking the renderer or the clock in each test, because it keeps ExoPlayer's real buffering path under test.

The android.net.Uri import is no longer used in this file, so it goes. Alongside this, RadioNavigationPlayer stops wrapping session listeners. It now calls refreshNavigation after the wrapped player reports EVENT_AVAILABLE_COMMANDS_CHANGED, so listeners still receive its own commands. The tests should pin down that playback reaches a steady playing state under the looper clock, and that seeking, which flushes the track, starts the head over from zero.